The refund-details screen logs its page start/end and activity pause/resume through an unclearly named analytics class, `com.c.a.b_2`, whose methods `a` and `b` say nothing about what they do. It should call the Umeng analytics API by its proper names, like the other activities, so the code is readable and tracking keeps working.

Right now OrderRefundInfoActivity imports com.c.a.b_2. In onResume it calls b_2.a("退款详情") then b_2.b(this), and in onPause it calls b_2.b("退款详情") then b_2.a(this). The same letters mean different things depending on the argument type, so you can't tell which is page start, page end, pause or resume without looking it up. Other activities such as OrderInforActivity, UpdatePasswordActivity and SystemMessageActivity are moving to com.umeng.analytics.MobclickAgent. There the mapping is a(String)→onPageStart, b(String)→onPageEnd, b(Context)→onResume and a(Context)→onPause. I follow that mapping here so the whole app is consistent.

I keep the page name "退款详情" the same so reported data stays continuous. I also keep the call order: page calls come first, after super. The only thing to check is that this string matches in both methods so the start and end pair up. Any test should confirm that onResume sends onPageStart and onResume, and onPause sends onPageEnd and onPause, all with that same name. Other files that still use b_2 probably need the same change.